The app-label DAO's shared write statements (delete-all, set-enabled, update-frequency and set-sort-key) need to move onto the same statement-provider type that the item DAO and the background tasks now use. Its kind numbers must be updated to match that provider's numbering, so each field runs its own SQL and not a neighbour's. Otherwise label writes, such as reordering by sort key, could change the wrong column or wipe the wrong rows.

Right now AppLabelDao builds its statements as SharedStatement instances with kinds 11 through 16. Four of them go into fields. The two at 12 and 15 are built and not kept. Callers are already moving to one provider type: BackgroundTask2 holds setSortKeyStatement as a pool and calls acquire on it, and TaskRunner2 does the same with a DAO's upsertStatement. ItemDao is changing too, and its kinds move up by two, from 22–27 to 24–29. That probably means the provider's kind table has two entries ahead of these. If I only swap the type and keep 11–16, every label statement would take the SQL two slots earlier. deleteAllStatement, for example, would no longer clear labels. So I change both the type and the numbers, going to 13–18.

I keep the two unassigned constructions, now at 14 and 17, so the order in which statements are built stays as it was. The EntityUpsertAdapter and EntityDeleteUpdateAdapter kinds (7, 12, 13) stay as they are, since they are a separate numbering. The new type has to offer acquire, and the matching release, for the callers. I still need to check every other place that reads these fields under the old types. A test should run each label DAO write and confirm its effect. Set-sort-key should change only the sort key, set-enabled only the enabled flag, update-freq only the frequency, and delete-all should empty the table. The same kind of check should cover ItemDao.